In the insurance renewal select-channel list, recycled rows show leftover state. After scrolling, a QR or credit row can show the grey disabled background, and a disabled row can show another channel's icon or "hot" badge. Each row should look right for its own channel, whatever row was bound there before.

The view holder's bind sets bgBank to the bg_disable colour in the else branch, for any channel code other than QR or CREDIT. Nothing restores the original drawable when the holder is later rebound to a QR or CREDIT item. The else branch also leaves iconDesc and iconHot as they were, so values set for a previous channel carry over. That is the usual RecyclerView recycling bug: every branch has to set every view it may touch.

I will save bgBank's background constantState when the holder is constructed, while it still has the layout's enabled look. In each bind, just before the when on the channel code, I reset the background to a fresh newDrawable from that state. I use newDrawable rather than sharing the same drawable instance, because a Drawable instance should not be shared across views. If the layout has no background, the state is null and the background is cleared, which is acceptable. In the else branch I clear the iconDesc image and hide iconHot. The QR and CREDIT branches probably set those views already, and I need to check that before relying on it. A test should bind a disabled item and then a QR item to the same holder, and assert that the background, icon and hot badge match QR.